The live wallpaper tests never check two behaviours. One is copying a chosen image into the file the live wallpaper service shows. The other is the app's own check of whether its live wallpaper is the active one. A regression in either would go unnoticed: the service might show a stale image, or the UI might misreport whether the live wallpaper is set. A test should fix both behaviours in place under Robolectric.

In LiveWallpaperTest I already cover building and saving named wallpapers through PageBuilder and AdRequest.wallpaperFile. Nothing exercises PageBuilder.copyWallpaper or PageBuilder.isLiveWallpaperSet, though. The first should leave the source bytes at AdRequest.linkedDir(app). Despite its name, that appears to be the single file the service reads, not a directory. The second should be true only when the system's wallpaper component is the app's service, AdItem. Until that's pinned, a change to either could break the live route quietly.

I'll add one test. It writes a small yellow image with the existing image helper, copies it, and compares bytes with Files.readAllBytes and assertArrayEquals. I check exact bytes, not decoded pixels, because the copy should be verbatim and not re-encoded or scaled. Then I assert that isLiveWallpaperSet is false in a fresh environment. To make it true I set the component through WallpaperManager.setWallpaperComponent with a ComponentName for AdItem. Robolectric's shadow wants SET_WALLPAPER_COMPONENT granted first, so I grant it with shadowOf(app). Going through the real WallpaperManager API, and not poking shadow state directly, keeps the test honest about what the app code queries.

Nothing else in this file needs to change beyond the imports. One of the setter tests elsewhere is moving to drive the preview dialog, but that's separate. The edge case worth keeping is the negative assertion before the component is set, so a check that always returns true can't pass.